Tapping a game in the home hub lists or a favourites/category grid never shows an interstitial. The adapters create their ad object but never configure or load it. Interstitials should load using the interstitial unit from the app's startup data. A missing record must not break the list.

Right now the GameAdapter constructor builds an AdSettings from the context and stops there. No ad unit id is set and no ad is requested, so whatever click path later tries to show an interstitial has nothing to show. FavouriteAdapter has the same gap. The unit id comes from the first entry of SplashActivity.appDataList, in its interstitialAdUnitId field. So in the constructor I set that id on ads and call loadAd with a fresh AdRequest built from AdRequest.Builder.

The list may be empty, or not populated yet when the adapter is built, so get(0) can throw. I wrap the setup in a catch and print the stack trace. That way only the interstitial is lost and the list or grid still renders. I'd rather not gate the whole adapter on ad data.

FavouriteAdapter needs the identical change. Tests should check that the adapter's ads.adUnitId matches the seeded interstitial id, both in the home hub match3 list and in the favourites grid.